In the registration test, the KYC form's first and last names are set programmatically, not typed. Input filters, text watchers and focus handling a real user triggers are skipped, so the test can pass when typing into the form would fail. It should enter the names the way a person does.

Right now fillKyc puts the names in with setDataText on each ListInputNoRippleView. That writes straight into the field without focus or key input, so whatever the view does on focus or per keystroke (filters, watchers, validation) is probably never exercised. Other tests have the same gap: they call setText on dataEditTv or performClick on rippleContainerLayout. Those are moving to shared helpers that tap the field, which now scrolls it on screen first, and for text fields then dispatch key events from the virtual keyboard map to the root view.

Here I switch both name fields to AppRun.typeKeys on their dataEditTv, so the same path applies to registration. The keys go to whatever has focus after the tap, so the test depends on a tap on dataEditTv focusing that editor. The names probably need to be plain characters the virtual keymap can produce. The rest of the flow still runs as before: picking the nationality, occupation, Next and Yes. The test should still get through KYC with the names as typed.